Our layout composables, including the adaptive form-screen layout, build their node trees through a set of project-local helpers for full-width sizing, modifier materialization and layout-node construction. Different files use different helpers for the same job, so it is hard to tell whether they behave like the Compose library calls they appear to copy. These screens should call the Compose foundation and UI library directly for all three operations, starting with the form-screen layout, while rendering exactly as they do now: same wide/narrow switch, same column widths, spacing and padding.

Right now the screen layout composable measures its available width and takes the wide branch when widthComparison is at least zero. It then builds a padded full-width row holding a selector column and a weighted, scrolling item list. Otherwise it builds a single scrolling, padded column. The column width is min(maxWidth × 0.55, 480). Every node block follows the same sequence: read the key hash and the locals, materialize the modifier, check the applier, start or reuse the node, then set the policy, locals, key hash and modifier. The three calls I care about go through local helpers. Sizes.fillMaxWidth does the width sizing, ModifierMaterializer.materialize(modifier, composer) turns the modifier chain into its final form, and LayoutNodeFactory.CONSTRUCTOR is the node factory.

The problem is the indirection itself, and that it does not agree from file to file. Other composables reach the same operations through SizeModifiers.fillWidth, ModifierUtilsKt.materialize, NodeFactories.layoutNode or ComposeConstants.nodeFactory. Each one probably wraps the library, but nobody can be sure they all do exactly the same thing. Removing the layer makes the node-emission code read like standard Compose and drops a set of names people have to learn.

I could merge everything onto one of the existing wrappers. That would still leave a wrapper between us and the library, and we would have to decide which of the competing ones is correct. Calling the library directly settles that question. So in this file I use SizeKt.fillMaxWidth with the same 1.0F fraction everywhere it appears. That covers the row modifier, the weighted list modifier built on a WeightElement(1.0F, true), and the narrow list modifier. Materialization goes through ComposedModifierKt.materializeModifier, and the node factory is ComposeUiNode.Companion.getConstructor(). The applier check here already calls ComposablesKt.invalidApplier, so it stays as it is.

The easy detail to get wrong is argument order. The old materialize helper takes the modifier first and the composer second. The library function takes the composer first. With the two arguments having different static types, a swap would not compile, but I'll check every site as I go. Nothing else should shift. I leave the 12 spacing for the list columns, the measurePolicy flag values (0, 48, 54), the replace-group keys and the scroll and insets wrapping exactly as they are. ScrollModifiers.scrollable, ModifierExtensions.withInsets, PaddingKt.padding and the row and column policy helpers stay untouched. This is a targeted swap of three operations, not a general cleanup.

The same swap has to happen in the other composables, such as the order screen, the complaint rows and the multiplier wheel. Some of those also route applier failures through their own reporters, and those should move to ComposablesKt.invalidApplier. Once every caller is migrated, the old helpers may have no users left. I still need a project-wide search before deleting any of them, because other code may still depend on them.

A test should pin down that the visible layout is identical. At the breakpoint width (840 per the class comment) the wide branch should be used and the selector column should be 462 wide. At 1000 it should be capped at 480, and the list should take the remaining row width. Just below the breakpoint the single scrolling column should appear, with each selector item rendered in its own place. A check on item spacing and on the number and nesting of emitted nodes would catch a wrong factory.